The application class keeps its two analytics loggers in fields named as if they were stores, with accessors getPrimaryStore and getSecondaryStore. That reads like persistence or a shop, not event logging, and it is confusing next to merchant "store" data. Rename them throughout so the names say they are analytics, with no change in behaviour.

The application object creates two Analytics instances in onCreate. One comes from LoggerFactory.amplitudeLogger and the other from LoggerFactory.defaultLogger. It keeps them in fields called primaryStore and secondaryStore and exposes them through getPrimaryStore and getSecondaryStore. The word "store" is misleading here. MerchantData already deals with a currentStore that has a locale and currency, so a reader can easily think these are data stores. I'll rename both fields and both getters to primaryAnalytics, secondaryAnalytics, getPrimaryAnalytics and getSecondaryAnalytics. The initialisation order stays exactly as it is, and so do the factory calls.

Because this is a pure rename, every caller has to move with it. AppData uses the getters when it initialises merchant data, in notifyEmployeeChanged (including its local variables), and on reset. MerchantData calls logMerchantUpdate through them. The Kotlin companion in Analytics reaches them through property syntax, primaryStore and secondaryStore, so it changes as well. Its comments should follow too, including the one saying a null primary disables logging and the one saying amounts go only to the secondary. I should still search for any other Kotlin or Java references to the old names before I finish. No behaviour changes, so the main check is that it compiles. A test only needs to confirm that the getters return the loggers that onCreate created.